The test that logs in and then caches the member's details lives in one test class, LiveJobsTest, and other tests borrow it from there. Meanwhile several tests repeat the same login-then-fetch-profile code inline. This logged-in-member setup should be shared test support that every UI test can call.

PaperReadActivityTest's @Before starts StubServer and calls LiveJobsTest.member, so it imports a sibling test class just to log in. That static helper calls loginAs, fetches getUserDetail through the unwrapBean transformer, waits with until, and stores the result via AppCache.setUserInfo. LoveJobsTest, CoffeeTicketJobsTest and WalletJobsTest each copy those same steps, with small differences like an Object array instead of an AtomicReference. Tests depending on one another like this is fragile, and the copies can drift apart. The Flow class in app.login already holds loginAs, until and next, so member belongs there too, next to the primitives it uses.

For this file, I drop the LiveJobsTest import, since Flow is already imported, and call Flow.member with the same credentials. The other callers switch their static import to Flow.member and lose their inline copies, along with the UserApi, AppCache and UserBean imports they no longer need. WalletJobsTest still reads the member id afterwards through Flow.user. The member body has to move unchanged so that every caller waits the same way. Each test should still open with a cached UserBean in place, as before.